The buy flow screen has fallen behind the shared activity and navigation APIs it builds on, so it no longer lines up with them. Its back behaviour also differs from the schedule tab: with a pending screen name it opens that screen again instead of returning to it. It should build against the current APIs and handle back presses the same way the schedule tab does.

Today BuyFlowActivity's back callback reads and clears BaseActivity.screenName directly and calls navigator.openScreen with it. That pushes a fresh copy of the screen rather than returning to the one already on the stack. ScheduleActivity now reads the pending name through BaseActivity.getCurrentScreenName(), calls navigator.popTo(screenName, 1) and clears it with setCurrentScreenName(null). I'll make the buy flow do the same. The comment's rule still holds: the pending name wins once and is consumed, and the next press falls through to backHandler.handleBackPress().

The rest is keeping the overrides matched to their bases. InjectableActivity now declares an open handleBackPress(): Boolean, so handleBackNavigation becomes handleBackPress. This probably depends on BuyFlowActivity inheriting from it, which I still need to check. It still returns backHandler's result. ScheduleActivity overrides count as a val, so count here becomes a property that still returns containerId. The one-time payment relay now takes send instead of postEvent, after the popTo to the payment methods tag. Tests should pin three things: one press with a pending name pops to it and clears it, and a second press reaches backHandler. handleBackPress passes backHandler's value through. count equals the container id.